The widget's composable helpers live in a separate WidgetRows holder, apart from the NepaliCalendarWidget class that owns the layouts. Callers such as ActionRenderer should reach weekStripArrow and the other widget pieces through the widget class itself, so the widget code lives in one place.

Right now ActionRenderer's default branch hands the text, the LayoutScope, the ComposerHandle and the Integer flags to WidgetRows.weekStripArrow and returns whatever it gives back. The other kinds return UnitResult instead. Other lambdas reach renderContent, todayWidgetContent, todayWidgetColumn, todayTitleTexts and weekStripDayCells the same way. NepaliCalendarWidget is being reworked. It becomes open, extends CompositionErrorHandler and takes over these helpers, and the inline tile Row moves out of its body. That leaves WidgetRows as a second home for the same code.

In this file I only repoint the import and the single call to NepaliCalendarWidget.weekStripArrow. I keep the argument order, the LayoutScope cast on obj and the pass-through return exactly as they are. The other callers move with it, and WidgetRenderer now calls todayHolidayMarker rather than todayMonthRow. I still need to check whether anything else references WidgetRows before I drop it. A test should pin down that the arrow in the week strip still renders for the default kind.